Nearly every request element builds its parameter list by hand: it adds token and its own fields, appends the stat params, takes a timestamp and adds a sign computed from it. TableBookElement and many siblings repeat this block line for line, along with a TAG and a response log line. Request classes should state only their own field names and values, with the signing steps done the same way everywhere. That keeps signing from drifting between requests and makes new requests cheap to add.

Today TableBookElement.generateParams creates an ArrayList and adds BasicNameValuePair entries for token, id, area, beginTime, tenancy, contactName and contactPhone. It then calls CacheUtils.addStatParams and adds timestamp from System.currentTimeMillis(). Last comes sign from CacheUtils.getSign on that same time string. VisitBookElement, HouseSubmitBookElement, BookMeetingRoomElement, ElementOpenDoor and others repeat the same tail. ElementOpenDoor builds its time with new Date().getTime(), which gives the same value. Apart from ElementOpenDoor's LogUtils.i call on its params, the only thing that differs between them is the leading key/value list, so I'm moving the tail into a varargs helper on BaseElement, signedParams. It takes alternating keys and values and does stat params, timestamp and sign in that fixed order. I prefer this to a per-class template method or a builder, because each call site becomes one readable line and no subclass has to override anything.

The helper has to keep the caller's key order and put the extras after it, with sign built from the exact timestamp it adds. It should reject an odd argument count and pass null values through as before, since fields like mArea may be unset. With the manual building gone, the ArrayList and BasicNameValuePair imports become unused. I'm also dropping the per-class response log in parseResponseData. Whether anything central still logs responses needs a look. A test should check the full name order for TableBookElement, the stat params, timestamp and sign at the end, and that sign matches getSign(timestamp).